When the guide map opens without a jump target, the first category (景点) loads, but it does not behave the way it does after the visitor taps it. Markers are made tappable and points are posted, yet the category is not opened as a tap opens it, and the list beside the map is probably not shown the same way. Opening the guide should leave the first category in exactly the state a tap produces, so the two paths cannot drift apart.

Right now GuideFragment handles jump 0 by calling mapButler.setMarkerOnClick(true) and postRect(0, itemType) by hand. That copies only part of what tapping a category does. Whatever else the tap path in onItemClick sets up, such as the list and the selection state, is probably skipped. I could keep copying more of the tap logic into this branch, but it would go stale again. The better fix is to call onItemClick(navigationAdapter, null, 0) from this branch. The null view argument needs a check: onItemClick must not touch the view, or it will crash. The jump 1 branch and the sigPosition handling stay as they are.

In GuideMapTest, loading the first category becomes part of openGuide. It now waits until there are 6 categories, 3 list rows and 3 markers. The separate wait at the start of the distance test is dropped because it is redundant, and only its comment about distances being measured from the visitor's position stays. Since every test now passes through the real tap path at startup, the route panel test can squeeze the map once its panel opens. So I give that test a taller screen with @Config(qualifiers = "h1200dp"), which keeps the map at some height while the panel is open. The tests should pin down that opening the guide, with no tap at all, already shows the 3 POIs as both list rows and markers.